The view models emit list-change events using bare integer codes, such as ListEvent.of(0, item) for inserting an item at the top and ListEvent.of(4, item) for an item that changed. Readers can't tell what each number means, and it is easy to pass the wrong one. Each call should name the kind of event it reports, so the intent is obvious and stays consistent across all view models.

In this view model, insertItem puts the item at index 0 of items and then fires ListEvent.of(0, domainItem). selectItem and deselectItem change selectedItems and fire ListEvent.of(4, domainItem), so the list redraws that row. The other view models do the same: 4 for a changed row, 0 for insert-at-top, 3 for appending a page, 5 for a removal. The numbers only mean something if you already know what ListEvent does with them. I'll use ListEvent's named constants, INSERT_TOP, CHANGED, APPEND_LIST and REMOVED, which I need to check exist and carry those same values. A local enum or constants per class would just repeat the mapping in many places.

This file uses the fully qualified class name throughout, so to reference ListEvent.INSERT_TOP and ListEvent.CHANGED briefly I need to add an import of cn.uc.android.lib.valuebinding.event.ListEvent. The same applies to BookmarkViewModel and VideoInfoViewModel. I'm leaving the fully qualified ListEvent.of calls alone to keep the edit small. Behavior must stay the same. If a constant's value differs from the literal it replaces (say CHANGED is not 4), binders would quietly take a different path. A small test should check that INSERT_TOP, APPEND_LIST, CHANGED and REMOVED equal 0, 3, 4 and 5. It should also check that insertItem and selectItem each send an event of the expected type with the right item.